The date formatting in the order dialog gets its locale from `LanguageUtils.a()`, a name that says nothing about what it returns. Elsewhere the codebase is moving to readable library calls. This call should name the app-context language lookup directly, so readers can tell which locale the timestamps use.

In `OrderDialog`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" formats the create time. If `getInvoice_pay_time()` is not null, the same formatter also formats the pay time. Both values are treated as epoch milliseconds. The locale comes from `LanguageUtils.a()`, and that name is unclear. The same pattern appears in `OrderCardKeyDialog`, `NotificationActivity`, `BalanceDetailAdapter` and `WithdrawOrderActivity`. All of them are being moved to `LanguageUtils.getAppContextLanguage()`, the readable blankj utilcode method, and this dialog should match.

I swap only the locale source. The pattern, the millisecond reading and the null check on pay time stay as they are. When pay time is null, the text keeps its layout default. I could switch to `Locale.getDefault()`, but that might ignore an in-app language choice, so I keep the library's app-context lookup. Other `a()` call sites may remain and are worth a search. A test should check that a fixed millisecond value formats to the same string under a chosen app language and time zone, and that a null pay time leaves the text untouched.